The discount-upgrade NFC screen is still written against the old NFC and view-model API, so it no longer lines up with the shared code it depends on. It imports a traffic-card reader class and a string utility for sending APDUs, reads the card number through an old method name, and observes generically named success, failure and error LiveData fields. The screen should use the current card-reader, APDU and view-model interfaces so that it builds and behaves as before: it reads the card, loads the type-specific info, and shows bus-type, MAC and error results.

Today the activity observes upgradeViewModel._getDataSuccess, _getDataFailed and _getDataError, routing them to BusTypeInfoObserver, UpgradeStepObserver and onUpgradeError. The view model now exposes purpose-named LiveData instead. Bus-type info feeds BusTypeInfoObserver, the MAC address feeds the step observer, and a status code goes to the error handler. So I rebind the same three observers to busTypeInfo, macAddress and statusCode. I keep the observers in place. The parameter type that onUpgradeError receives probably needs a check against statusCode's type.

In the card-loading path the activity calls readCardNo, then checks CitizenCardCommands.isTrafficCard. It casts to TrafficCardReader for traffic cards and to StandardCardReader otherwise. The reader interface now uses readCardId. The traffic-card role belongs to CardProtocol, which the generated subclass already imports and treats as the kind of reader that fetches its own challenge. I keep the branch and the comment's point that a wrong cast throws and ends in the connection-lost warning. Only the traffic cast target changes, so the TrafficCardReader import goes.

transceive currently hands the hex string to StringUtils.sendApdu. I switch it to ApduUtils.transmit(isoDep, ByteString.decodeHex(apdu)), which is already imported, and drop the core.util.StringUtils import. decodeHex throws on odd-length or non-hex input, so callers have to pass well-formed hex. How the old helper dealt with bad input still needs a look. The generated subclass is being updated alongside with renamed view fields, so the base class's field declarations probably need the same renames. A test should confirm that each LiveData reaches the right observer, and that transceive sends the decoded bytes.